Analytics calls are spread across several separate objects: parcel details use ParcelAnalytics, onboarding uses Tracking, payment uses PaymentAnalytics, and parcel search uses EventLogger. Each keeps its own enums and methods, so the same kind of event is reported through different entry points. This makes it hard to see what is recorded and easy to drift. All reporting should go through the single existing Analytics object, with the same event names and values as today, so there is one place to read, test and change. The parcel-details controller is one of the callers that has to move.

In the parcel-details controller, every analytics call goes to ParcelAnalytics.INSTANCE. When sharing is requested, it sets the sharing-access user property through ParcelAnalytics.SharingAccess. There are three cases: NO_SHARING_ACCESS when the parcel lacks FeatureId.SHARE_PICK_UP_ACCESS, WITHOUT_ACCESS when isSharingEnabled is true, and WITH_ACCESS otherwise. It also fires "on_parcel_detail_remove_custom_name" and "on_parcel_detail_edit_saved" through trackEvent. The public performOption and updateDetails take a ParcelAnalytics.DetailsSource, which updateDetails passes on to the presenter. Meanwhile Analytics already exists as an object and is what onboarding, payment and search are being pointed at, so ParcelAnalytics is one more parallel object to fold in.

I move the sharing-access enum and a setSharingAccess method into Analytics. The method records "sharing_access" with the value, next to the other record-based helpers there. The controller then calls Analytics.INSTANCE for everything. I keep the three-way mapping exactly as it is, because this is a relocation, not a behaviour change. The pairing of isSharingEnabled with WITHOUT_ACCESS reads oddly, though, and deserves its own look rather than a quiet change here. Instead of keeping a separate DetailsSource type, performOption and updateDetails take Analytics.Source, the source enum kept in Analytics. One enum for where an action came from is the point of the exercise. I could keep ParcelAnalytics as a thin forwarder, but that would leave two entry points for the same events, and that is the problem being removed.

Changing the parameter type of two public methods affects more than this file. The presenter's updateDetails, and whatever performOption forwards to, need to accept Analytics.Source. Every caller that builds a DetailsSource has to switch too. I also need to check that Analytics.Source has a constant for each DetailsSource value that callers actually use, and add any that are missing. Once nothing references ParcelAnalytics, it can go. The event strings must stay identical so existing dashboards keep working.

A test should pin down that setSharingAccess records the expected value in each of the three feature/flag combinations. It should also check that the remove-custom-name and edit-saved paths still emit the same event names, and that updateDetails hands the given Source to the presenter after clearing the intent extra.